The instruct shortcut view no longer builds against the project's current contracts. The render callback interface now lives in a different package with renamed methods, the custom list divider class it relies on is being dropped, and picking the first rule bean goes through an unclear helper call. Host apps implementing the callback need the view's submit, item-click, confirm and send events routed to the current interface. Dividers should still appear when requested, and the first-rule lookup should be readable and safe on an empty list.

Right now InstructShortCutView imports ItemRenderInterface and InstructHttpInterface from the contract package. setInstruction forwards the map to sendInstruction, and the item-open path calls onOpenInstructPage with the bean, type, subType and an extras bundle carrying imei and data. When withDivider is set, the view adds a ListDividerDecoration(context, 1). When there is a child list, it takes the first InstructRuleBean through vc.s_2.k0, which is unclear to read. The interface has moved to the callback package with new method names, so every call site has to follow: sendInstruction becomes onSubmit and onOpenInstructPage becomes onItemClick. In the child and main adapters, onSelectInstruct becomes onItemConfirm and onClickInstruct becomes onItemSend. Only the name changes. The intercept logic stays as it is: a null callback still counts as not intercepted, so the default activity or dialog still opens.

For the divider I use androidx DividerItemDecoration(context, 1) rather than keeping a private decoration class. The 1 there should mean vertical, which matches a vertical list. Its look comes from the theme's list divider, so it may need a visual check. For the first rule I use Kotlin's CollectionsKt.firstOrNull. It returns null on an empty list, and the existing null check then passes null into JsonUtils.parseList, the same as before.

The adapters also need work. Their base classes become generic, and the superclass constructor calls onAdapterInit and initItemTypes before the subclass fields are assigned. So those hooks need null guards and must be called again at the end of the constructors. The dialog listener there also becomes a no-argument lambda. Tests should pin down that setInstruction reaches onSubmit, that the click path passes imei and data in extras to onItemClick, that a divider is added only when withDivider is true, and that an empty parameter list does not crash.